The location client field in the profile editing screen is named `_locationHelper`, which hides what it holds and does not match the registration location screen. Give it a clear, consistent name that says it is the fused location client, so both screens read alike and are easier to maintain.

In EditProfile the field `_locationHelper`, of type `S3.f_2`, is set in onCreate with `S3.f_2(this)`. It holds the screen's location client, but the leading underscore and the word "helper" say neither. RegisterLocation is getting the same treatment: its `permissionHelper` becomes `fusedLocationClient` and is now built with `S3.f_2(this)` rather than straight from `LocationServices`. Naming the EditProfile field `fusedLocationClient` too lets both screens share one name for one idea. The type `S3.f_2` stays as it is; its name is unclear, but changing it is outside this task.

This is only a rename, so nothing should behave differently. The type and the construction call stay the same, and so does the point in onCreate where it runs. Because the field is `lateinit` and public, every reader has to change together, and that probably includes listeners or helpers in other files that use `_locationHelper`. I need to search the project for that name before I finish. A build with no unresolved references is the main check. A short manual run of location lookup in the profile editor would confirm it still gets a location.